Image loading and other shared helpers are spread across several utility classes that do the same kind of work: app.common.Tools, util.Tools, common.AppUtils and app.common.FileUtils. Callers such as RelatedMediaAdapter have to guess which one to import. The helpers should live behind one shared entry point so adapters and player code stay consistent and easier to maintain.

RelatedMediaAdapter's onBindViewHolder sets the title and a MediaClickListener, then loads the poster through Tools.loadImage from app.common. Other adapters call util.Tools.loadImage for the same job. Dialog listeners use util.Tools for player and stream launches, some classes import common.AppUtils, and the subtitle task uses FileUtils.getPath. Having several helper holders with overlapping roles is the whole problem here; nothing in the adapter's behaviour is wrong.

I'm standardising on app.common.AppUtils and pointing this adapter's import and loadImage call at it, with the same arguments (context, iconView, poster path). I'd rather do that than keep thin wrappers in each Tools class, which would leave the duplication in place. Several things still need a look. AppUtils must expose loadImage, isRtl, the player and stream starters, and a path helper the subtitle task can call as getUriPath. Every other importer of the old classes must move over before those classes are removed. Loading should behave exactly as before, including when the poster path is null. A test should check that a related item's poster still loads into iconView and that tapping the label still opens the media.